The Java printer-add handler doesn't compile against PrinterManager. It expects to read the stored printer list, replace it, ask for the current receipt printer, and read the Bluetooth serial-port UUID as a plain static field. PrinterManager should offer those to Java callers while Kotlin code that uses `printers` keeps working unchanged.

Today `printers` is a Kotlin `val` holding a `mutableStateOf<List<Choice>>`, so its JVM getter is `getPrinters()` and it returns the state object, not the list. PrinterAddHandler calls `getPrinters()` expecting a `List`. It also calls `setPrinters(...)` and `getReceiptPrinter()`, and reads `PrinterManager.serialPortUuid` directly. None of those match the class as it stands. The UUID sits in the companion object without `@JvmField`, so Java would only reach it through `Companion` and a getter. Saving already goes through `savePrinters` and the receipt lookup through `findReceiptPrinter`, so the Java entry points can simply delegate to them.

I don't want to rename the Kotlin property, because Kotlin callers use `printers.value`. Instead I'll give its getter a different JVM name, `printersState`. That frees `getPrinters()` for a plain list accessor. It sits alongside the existing `getPrinterList()`, which does the same thing. Routing `setPrinters` through `savePrinters` keeps Java writes on the same persistence and state path as Kotlin writes. Any existing Java caller that relied on `getPrinters()` returning the state object would break, so that still needs a look. The handler's `Choice.copy$default` and `sameIdentity` calls depend on changes to Choice made elsewhere.

A test should check four things from Java:
- `getPrinters()` equals `printers.value`.
- `setPrinters` persists the list and updates the state.
- `getReceiptPrinter()` matches `findReceiptPrinter()`.
- The static UUID is the SPP value.